The order detail presenter factory declares its model and view providers as MedicalCreateOrderContract.Model2 and View2. The same stale pairing appears in many other components and presenter factories. These types must match what the contracts expose and what OrderDetatilPresenter's constructor takes, or the injection graph won't line up. The providers should use the contracts' Model and View types throughout, so the factories and components agree with their contracts again.

Right now OrderDetatilPresenterFactory holds Provider<MedicalCreateOrderContract.Model2> and Provider<MedicalCreateOrderContract.View2>. It takes the same types in both its constructor and its static create method. The class comment says these types must match the two OrderDetatilPresenter constructor parameters. The other four providers (RxErrorHandler, Application, ImageLoader, AppManager) only feed field injection. What the Model2/View2 suffix stands for is unclear. The wanted end state is the contract's plain Model and View, so I'm renaming the type arguments rather than adding adapters or a parallel interface. A bridge would just keep the mismatch alive.

The field, the constructor parameters and the create parameters all have to change together, or the factory won't compile against its callers. The same rename runs through sibling factories and components. Those include ProductLibraryPresenterFactory with StubContract, and DaggerCloudComponent with CloudStorageContract, including its comment that names the exposed model type. Some components, such as the TeamRecruit and Training ones, have viewProvider holding the model binding and modelProvider holding the view binding. I'm keeping those field names and only correcting the type arguments and comments, so the wiring doesn't move. I still need to check that each contract actually declares Model and View, that the presenter constructors take them, and that the module provide methods return those types. A build that resolves the graph should confirm that each presenter gets a model and view of the contract types.